The adapter base class is awkward to read and maintain. Its constructor parameter is capitalized like a type, and it exposes two public static helpers that only forward to its own instance methods. The grid span lookup goes through those helpers for no reason. I want idiomatic, readable code here with the same runtime behaviour, so the class is easier to maintain.

The constructor currently takes a parameter named DataList and assigns it to the dataList field without a qualifier. It works, but the capitalized name reads like a type. I'll rename it to dataList and assign with this.dataList. The two public static final helpers, checkHeaderPosition and checkFooterPosition, take a raw BaseRecyclerViewAdapter and simply call isHeaderPosition or isFooterPosition on it. Their only use here is inside the anonymous SpanSizeLookup, which passes BaseRecyclerViewAdapter.this. An anonymous inner class can call the enclosing instance's methods directly. So I'll have getSpanSize call isHeaderPosition(position) || isFooterPosition(position) and delete both statics. Keeping them as deprecated forwarders would preserve a public API. But they are just indirection, and keeping them would leave the raw-type signatures in place.

The risk is other callers. The statics are public, so some subclass, decorator or item-decoration elsewhere in the project may call them. I still need to search for both names and point any caller at the instance methods before deleting them. Behaviour should not change. Headers and footers still span gridLayoutManager.getSpanCount() columns and data items span 1. A test on a grid with a header, some items and a footer should pin down those span sizes at the boundary positions. The PermissionCallback hashCode cleanup is the same kind of tidy-up and keeps its combination order.